The data model still names meet-ups "events": the DAO is EventTable, the state enum is EventState, the GSON type is GsonEvent, and the user timestamp is getEventUpdateTime. Product and server language say "meet", and the mismatch makes the code confusing to read and search. The model layer should use meet naming throughout, and every screen that reads it must keep compiling and behave exactly as before. That includes the event list cards and the global invite list.

The event list card binds a UserTable and an EventTable from CardData. It shows the status from the table's state, builds an inactive-time string from the user's getEventUpdateTime, and passes the table to mCallback.onPendingToDelete. Once the model types become MeetTable and MeetState, and UserTable exposes getMeetUpdateTime, this file stops compiling until I update the import, the local declarations in the bind and updateEventState paths, the putToDeleteList parameter, and the update-time call. None of the logic changes. The state switch still lists the same constant names, such as PENDING, so the cases should still resolve against MeetState. I still need to check that it has every constant the switch uses.

I'm keeping the UI-side names as they are: the eventTable locals, CardData.getEventTable, the EventCard class, and the eventlist package. I could rename these too, but that would spread the change across adapters, listeners and layouts without adding value. This pass only follows the model rename. CardData, InviteCard, EventListAdapter, GlobalEventViewListener and GlobalEventListView all need the same type swap. The data helper's create-or-update call becomes createOrUpdateMeet.

Other files move helpers such as formatPhoneNo and removePhoneSymbol into StringUtils, and ContactInfo.phoneNumber becomes phoneNumbers. Any remaining callers of the old names still need checking. Tests should confirm that the status text and inactive-time output match the behaviour before the rename, and that a pending-delete card still reaches the callback with the same table instance.